Several tab-title adapters configure their line pager indicator by passing a bare 2 to setMode, which needs a comment to explain. Readers should see the exact-width intent directly, and the code should stay correct if the library's mode numbering ever shifts.

Right now RankingTitleAdapter's getIndicator creates a LinePagerIndicator, stores it on tab.viewModel.pagerIndicator, and calls setMode(2). A comment explains that 2 means exact width, so the later setLineWidth with the 48dp dimension takes effect. TabNavigatorAdapter and RecordTitleAdapter make the same setMode(2) call. The number only works because it happens to match the library's exact mode. Nothing ties it to that meaning, and every reader has to look it up or trust the comment.

I will use the library's named constant LinePagerIndicator.MODE_EXACTLY in all three adapters. The value stays the same, so behavior should not change. I will trim the ranking comment so it stops restating the number. A local constant would just repeat the library's definition, so I won't add one. I should search for any other setMode call with a literal. For a test, checking that the indicator's mode equals MODE_EXACTLY and that its line width equals the dimen_48dp pixel offset would pin this down.